In the request method of CommonAsyncHttpClient, the local JSON response handler is named `resultHander`, which is a misspelling. It makes the code harder to read and harder to search. The handler should carry a correctly spelled name. Behaviour must stay exactly the same.

Inside the request method of CommonAsyncHttpClient, a local JsonHttpResponseHandler is built whose onStart and other callbacks forward to the listener. It is then added to RUNNING and passed to postBtServer. The variable is spelled `resultHander`, a typo that breaks searches for "handler" and reads like a mistake. The fix is a plain rename to `resultHandler` at the declaration and at both uses. The variable is local, so nothing outside the method can refer to it, and nothing about RUNNING or postBtServer changes. Other files are being tidied the same way, with unclear parameter names such as `tt`, `arg0` and `string` becoming descriptive ones.

I'll check the method for any other use of the old spelling, since a missed reference would fail to compile. No new test is needed. A successful build, plus the existing request flow still calling the listener's onStart, confirms the rename.